The news detail test in ServiceTest opens NoticeNewsDetialActivity for id "1" without logging in first. It checks for the spring rental festival item. The test should log in and then check news item 1 as the logged-in user sees it: the new-rules-on-deposits headline, its full timestamp, and a phrase from its body.

Right now newsItemShowsItsDetail starts NoticeNewsDetialActivity straight from the application context with extra id "1". It waits for the title "平台春季租房节开幕", then expects the time "2018-03-01" and the body phrase "三月租房享九折优惠". There is no login, so the screen probably loads its data without a session. That no longer matches how a user reaches news, and it probably no longer matches what the server returns for id 1 either. The other test files are moving the same way. ProfileTest now goes through login and the home's 我的 tab instead of building screens cold.

I'll log in with 13800000003 / rooms123 and consume the next started activity, the same way the old ProfileTest helper did. Then I start the detail screen with id "1". I keep the waitFor on the title so the check doesn't race the network response. The test should pin down three things for item 1: the title "租房新规：押金退还更有保障", the minute-precision time "2018-03-02 08:00", and the body phrase "七个工作日内原路退还". The fake server's news fixture still needs a look to confirm it serves this item.